The ambience procedure's sky check works, but the code around it is hard to read. It takes the integer x and z it receives, stores them in doubles that start at 0.0 and are overwritten in both branches, and then casts everything back to int at each of the eighteen block lookups for heights 13 to 30. That noise hides the one real decision: which column lies under the player. I want the same behaviour with whole-number column coordinates throughout, so the column rule and the air check can be read and reviewed easily.

At the moment the procedure declares X and Z as doubles set to 0.0. It then overwrites them in both branches of each if/else. When the entity's field_70165_t is below x, X becomes (double)(x-1), otherwise (double)x. Z follows the same rule with field_70161_v and z. The big condition then builds a BlockPos for each height from y+13 to y+30, using (int)X, (int)(y+n) and (int)Z. Only if every one of those blocks is the same block as Blocks.field_150350_a's default state does the counter logic run.

Nothing here is wrong in behaviour, which is why I'm treating this as a pure clean-up. An int converted to double and back is exact for every int value, so the round trip through double changes no coordinate. The 0.0 initial values are dead, because both branches always assign. The only effect of the doubles is that every BlockPos call carries two casts. Those casts make readers wonder whether fractional values or flooring are involved, and the comment above the branches has to explain that they are not.

So I'll declare two int locals for the column with no initializer, and let Java's definite-assignment check confirm that both branches set them. Each branch assigns x-1 or x, and z-1 or z, directly. The BlockPos calls can then take those ints and y+n without any casts. One thing I need to confirm in the method signature is that y is an int. If it is, every argument is an int and the int constructor of BlockPos is chosen just as before. If y were a double, dropping the (int) cast would switch to the double overload, which floors, and that could differ for negative fractional y. Given how x and z are passed in, y is probably an int as well, but I'll check before relying on it.

The code suggests two alternatives. One is to compute the column straight from the entity's position with a floor, which would give the same -3.4 to -4 and -0.5 to -1 results the comment describes. That, however, changes which inputs the procedure trusts. If a caller ever passes an x that isn't the truncated entity position, the result would differ, so I'll keep the existing comparison against the passed coordinates. The other is to turn the eighteen-clause conjunction into a loop over heights 13 to 30. That is tempting, but it changes the shape of the block and the short-circuit structure. Here I only want the type clean-up, so the chain keeps its order and its comparison against the air block's getBlock.

For edge cases, I need to look at the branch condition. It compares the double position to the int coordinate and is untouched, so behaviour at exact integer positions stays the same: a position equal to x keeps column x. x-1 overflowing at Integer.MIN_VALUE behaved identically before, because the subtraction happened in int before the widening. The counter comment about world.field_72995_K, and about values persisting while the column is blocked, describes code inside the if body, which I'm not touching.

A test should pin the column mapping and the check result. Positions of -3.4 and -0.5 should test columns -4 and -1, as the comment says. A positive position like 2.7 passed as 2 should test column 2, and a position exactly on an integer should keep that column. With all eighteen blocks from y+13 to y+30 set to air, the ambience branch should run. With any single block in that range replaced, it should not run, and the counters should keep their values.